When the recorder thread in CustomAudioRecorder fails to start recording, for example because the microphone is busy, the AudioRecord that was already built is abandoned without being freed. The native audio resources stay held and may block later recording attempts. A failed start should release what it acquired.

In run(), I build an AudioRecord from the MIC source with a buffer of twice the larger of minBuf and CHUNK, then call startRecording() inside a try. Any RuntimeException is caught, the stack trace is printed, recording is set to false, and the thread returns. If the constructor succeeds but startRecording() throws, which can happen when another app holds the mic, the object stays alive and its native handle is never released. That probably leaves the input device tied up until the object is garbage collected.

I want the catch block to call release() before returning. Since record is currently declared without a value, I initialize it to null so the catch can test it. If the constructor itself throws, record is still null, so the null check avoids an NPE. A try/finally would be wrong here because the success path must keep the object open for the read loop. A test should force startRecording() to fail and verify that release() is called and recording ends up false.